A specified pattern hypothetical storm that uses TP-40/TP-49 depth-area reduction does not keep its storm area properly. The area is entered, the first compute reduces the depth correctly, and the project is saved. After the project is closed and opened again, the same run no longer gives the reduced depth, because the area is not written out with the storm. The user-entered storm area should be saved and restored in every mode except precip-frequency grid mode, where the grid supplies the area. That way a reopened project computes the same precipitation as before.

In HypotheticalStorm, updatePrecipFreqFlag sets the enabled state of the storm area value. It is enabled only when precipMethod is PRECIP_FREQ_GRID. That is backwards from how the area tab treats it. In grid mode the grid gives the area. In the other modes, including a specified pattern storm with TP_40_TP_49 depth-area, the area is what the user typed. The area value is probably written out only when it is enabled. So a user's TP-40 area is disabled, dropped on save, and gone on reopen. The first in-session compute still reads the text that was set, which is why the existing test passes and hides the problem.

The fix is to invert the condition so the area is enabled whenever precipMethod is not PRECIP_FREQ_GRID, and to update the comment to say why. I could instead force the area to be written regardless of enabled state. But the enabled flag looks like the mechanism the code already uses to decide whether a value is the user's. Keeping that meaning in one place is cleaner than adding a special case in the writer. I still need to check how the writer and the reader treat disabled values. I also need to confirm that nothing else depends on the area being disabled in non-grid modes, such as UI code that greys out the field.

Edge cases: the method already has to be called again after precipMethod changes, and I keep that requirement, so switching into or out of grid mode still toggles the area correctly. A storm with no depth-area reduction would now also have its area enabled and saved. That is probably harmless, since the reduction only applies under TP_40_TP_49.

For the tests, I first pull the storm setup from the existing TP-40 test into a helper, evenStorm, that takes the depth and an optional area. It builds an "Even" percent table from 0 to 100, makes the storm a specified pattern of the given depth over six hours, and sets TP_40_TP_49 and the area only when the area is not null. The existing test becomes a one-line call to it.

The new test computes in a fresh directory, closes the project, and reopens PatternArea.hms. It then runs "Run 1" again through computeRunUnspecified and checks that the PRECIP-INC sum in the run's DSS file still equals 80 times the 6-hour factor 1 − 0.17 × (1 − e^(−0.015 × 100 / 2.589988)), to 1e-3. This pins down the behaviour after a reopen, not only within one session. Without the fix, the depth after the reopen would probably come back unreduced.